The editor's filter and image-loading helpers, SetFilterTask and SetImageTask, sit in a standalone render package, apart from the GPUImage code they work with. They should live alongside the GPUImage library classes, so that code using GPUImage finds all its rendering pieces in one place.

Right now this editor file imports GPUImage and GPUImageView from jp.co.cyberagent.android.gpuimage. It pulls SetFilterTask and SetImageTask from the top-level render package. Those two tasks probably wrap GPUImage work, applying a filter or loading a bitmap off the main thread, so keeping them in a separate package splits closely tied code. I am moving both classes into the jp.co.cyberagent.android.gpuimage package and not adding a facade or re-export in render, because a clean move keeps one home for them and avoids stale aliases.

Every caller has to switch its imports. That includes this editor file and the other class that imports GPUImage and GPUImageFilter, plus any others a project-wide search turns up. Each moved class needs its package declaration updated. Any package-private access it relied on inside render still needs a look. The build compiling with no leftover render imports is the main check. Running a filter and setting an image in the editor confirms nothing changed at runtime.